Several UI views, including the horizontal game card row, still get their dp-to-pixel conversion and screen width from the image loader package's `DimenUtils`. Display metrics have nothing to do with image loading. These views should use the shared display helper in `app.util` so that sizing logic comes from one place. Layout results should stay exactly the same.

Today `GameCardHorizontalScollView` measures its shared static sizes once per process. The trigger is `sPaddingTop` being below zero. It sets `sPaddingLeft` and `sPaddingRight` to 16dp and `sPaddingTop` to 8dp, then computes the item width. That width is the screen width minus both paddings and the gaps between the `ITEM_COUNT` cells, divided by `ITEM_COUNT` and rounded. The dp conversion and the screen width both come from `com.nearme.play.imageloader.DimenUtils`. That ties a layout class to the image loader for no reason. The same dependency shows up in `HotRankRowView`, `CategoryRankRowView` and `AssignmentSignInView`.

The fix is to point the import at `app.util.DisplayUtils` and call `dpToPx` and `getScreenWidth` there. Call shapes stay the same: `Resources` plus a dp value, and `Resources` for the width. I could have kept a thin forwarding wrapper in the image loader package, but that leaves two entry points. Moving every caller is cleaner. I still need to check that `DisplayUtils.dpToPx` rounds the same way `DimenUtils` does, since the pixel values feed the width arithmetic. A test should check that with the same resources (1080px wide, density 3) the paddings and `sItemWidth` match the old values. I also need to find any remaining `DimenUtils` callers elsewhere in the project.